The royalty list screen and the other downline and revenue lists no longer build, because the row data classes now expose their fields with capitalised names. For example, the royalty pojo has UserID, UserName, Income, OnDate and Status. The adapters still read the old lowercase names. They need to bind the new names so each row shows the right values again.

The royalty adapter's onBindViewHolder fills the subscriber ID, name, amount, the zee-coin slot and the status text from each DownlineDetailsPojo. It reads lowercase properties: userID, userName, income, onDate and status. The pojo fields are now capitalised, probably to match the keys the server sends, so those references no longer resolve. The fix is to read UserID, UserName, Income, OnDate and Status instead. The mapping stays as it is, so OnDate still goes into txtZeeCoin. The visibility toggles for line2, linearSubscribe and linearStatus are also untouched.

Renaming the fields back or adding lowercase aliases on the pojos would mean two names for one field, so I would rather follow the new names everywhere. The same rename has to go into the sibling adapters: the downline buy list, DirectRevenueAdapter, LevelAdapter and TeamNetworkAdapter. Each should keep its current one-based serial number. A test should bind a sample DownlineDetailsPojo and check that every TextView shows the matching field.